When offline message ids load but none belongs to the joined group, or when the list is null or empty, the offline message flow stops without ever signalling that it is finished. Whoever waits on the chain never hears back. Every path should end the chain explicitly.

Right now onUidsLoaded starts the id stage only when GroupListProvider.getJoinGroupId() is non-zero and appears in the uids list. In that case it passes a single-element list to idControl.start. The other uids are acknowledged through deleteMsgIds. In every other case the method returns without starting the id stage: a null or empty list, no joined group, or a joined group that is not among the uids. No later stage runs and nothing reports completion, so the chain probably stalls in whatever state its caller tracks.

I'll keep a local flag that is set only after idControl.start is called. At the end of the method, if the flag is unset, I'll call onUidsFailed(), which already exists to end the chain. I prefer one check at the end over an else branch in each place, because the nested conditions have several ways out. I still need to check that onUidsFailed does not fire a second time alongside deleteMsgIds or clear state in a way that is wrong after receipts are sent. Tests should cover a null list, an empty list, uids without the group (termination is expected), and uids containing the group (no termination, id stage starts).